The date-picker listener reaches into each fragment through static onDatePicked helpers. That adds a layer of indirection and leaves every fragment with a static entry point just for this callback. Picking a date should still fill in the same field, with the callback routed directly to the fragment.

Right now BaseFragmentDateSetListener.onDateSet switches on kind. Kind 0 calls the static InventoryStockFragment.onDatePicked. Every other kind calls the static ViewTransactionsFragment.onDatePicked. Both get the fragment cast to its type along with the picker values. These static forwarders exist only to serve this listener. Several sibling listeners and dialog dispatchers are being reshaped the same way, into direct instance calls or inline field updates.

For InventoryStockFragment I call a static invokeOnActualDateSet, which probably keeps its logic inside the fragment. The ViewTransactions case only formats a date into a text field, so I write it inline. It sets binding.filterLayout.edtFromDate to day/(month+1)/year. The month from the picker is zero-based, which is why it needs the +1. The default branch must still catch any kind other than 0.

I still need to check that binding is reachable from this class and that the old onDatePicked helpers are removed or renamed everywhere. A test should pick a date and check that edtFromDate reads, for example, "5/1/2024" for January 5.